Several list binders, including the farm dynamic binder, no longer build against the support library classes and model signatures the project now uses. The drawable lookup through ContextCompat and the ViewHolder base class under the RecyclerView name do not resolve. The praise request map also does not match what the farm list model expects. The farm feed like button has to keep working: grey when not praised, green when praised, the count going up by one on a like, and a request sent to the server. That means fixing the build without changing what users see.

Today the binder tints the farm like icon in two places. At bind time it fetches R.mipmap.icon_farm_like through ContextCompat.getDrawable and tints it #3A3A3A when is_praised is false, or #63B44B when it is true. The click handler does the same lookup with the colours the other way round, sets tv_like_count to praise plus one or to praise, then calls postFarmnewsPraise. That method builds a HashMap<String, Object> holding one entry, "farm_new", set to the bean id as a string. It passes the map to farmListFarmsModel.postFarmnewsPraise with a StringCallBack. ViewHolder extends RecyclerView.ViewHolder.

The build breaks on three points. In the support library the project compiles against, the drawable helper in android.support.v4.content is reached as a_2 with a static method a(Context, int), and RecyclerView's nested holder class is reached as RecyclerView.v. Those names are unclear, but they are what resolve here. The model's postFarmnewsPraise probably now takes a HashMap<String, String>. Java generics are invariant, so a HashMap<String, Object> will not be accepted even though every value put into it is already a String.

I could write a local helper that hides the drawable lookup, or cast the map at the call site. Both add indirection for no benefit, and a cast of a parameterised map would only hide the mismatch. Declaring the map as HashMap<String, String> is exact, because bean.getId()+"" is already a String. Calling a_2.a directly keeps each tint site unchanged apart from the lookup, and Util.tintDrawable, the colours and the resource stay as they are. Switching the ViewHolder's superclass to RecyclerView.v keeps its fields and the constructor call in onCreateViewHolder as they are.

The return type of a_2.a and how it handles a missing resource still need a look. I am assuming it returns a Drawable the same way the old lookup did. Otherwise the tint call could receive something different. The praise logic itself stays the same: the count shown on a like is praise plus one, the count shown on an unlike is praise, and is_praised is flipped only in onSuccess.

The same failures exist in sibling binders. They need to change along with this one. HomeFarmDynamicBInder needs the same drawable lookup and ViewHolder base. DiscoveryVideoBInder and DiscoveryVideoBInder2 build their discovery_id maps as String-to-Object and need the same map type. FarmListGoodsBInder needs the new holder base, and it compares getStatus() with == 200, which probably no longer fits a String status. It should compare against the string "200". A test should pin down that the module compiles. It should also check that the bound icon tint matches is_praised in both states and that a tap shows the expected count. Finally it should check that the request map carries exactly one "farm_new" entry equal to the bean id.